On the stock request screen, the success and error handlers have each other's names. Web service failures, including the generic error message, go through a method called showSuccess, and a normal decrypted response goes through showError. The names should match what each path means, and nothing the user sees should change.

In StockRequestActivity, showSuccess calls alert.showAlert and showError calls alert.showMessage, and both clear the fields. WebServiceModel's "StockRequest" cases pass both the raw error and AllMessages.errorGeneric to stockRequestPresenter.showSuccess. In StockRequestPresenter, one decrypted-body path calls showError and the other calls the interface's showSuccess. The result is that failures run through code named "success" and a normal response runs through code named "error". Anyone reading or extending this screen is misled, and the comments repeat the confusion.

I could swap only the method bodies, but that changes which alert style each path shows. Instead I swap the names end to end, so each path still reaches the same alert call. The changes are: the interface declaration becomes showError, the presenter's two methods and their two callers swap names, the three WebServiceModel cases call showError, and the activity's two overrides swap names along with their comments. A decrypt exception is still only printed; that is a separate problem. A test should pin down that the WebServiceModel failure paths end in alert.showAlert with the message unchanged, that the response path ends in alert.showMessage, and that both clear the fields.